The binding classes key their view lookups on hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated, which leaves binding slots null or attached to the wrong view. MenuItemBinding2 should look up its content layout and free-badge image by their named resource ids.

Right now MenuItemBinding2's static block fills sViewsWithIds with two literal integers, mapping them to slots 3 and 4. The comment says slots 1 and 2 come from layout tags and slot 0 is the root. Those literals are compile-time snapshots of generated R values. Any change to the resource table can shift them, and then mapBindings finds nothing, or the wrong view, for those slots. I'll replace them with R.id.ll_content and R.id.iv_free. That means adding an import of com.selledex.simultaneoustranslator.R, because this file doesn't have it yet. The same numbers show up in sibling bindings such as RoundCardBinding and ConstraintItemBinding, which are being converted to the same names, so the mapping stays consistent.

Slot numbers stay exactly as they are, since the constructor's casts depend on them. The only thing that changes in each put call is the key. A test should inflate the layout and check that slots 3 and 4 resolve to the content layout and the free icon. I should also confirm that both ids exist in that R class.